The HUD surface wipe in surfaceCreated passes a bare 0 as the colour to drawColor with PorterDuff CLEAR. Readers have to know that 0 means fully transparent ARGB. Make the clear read explicitly as transparent so the intent is obvious and stays correct under future edits.

In surfaceCreated, the callback locks the HUD canvas and calls drawColor(0, PorterDuff.Mode.CLEAR) so stale pixels never show over the main surface. It then unlocks and posts the canvas. Behaviour is fine, because CLEAR ignores the source colour and 0 is transparent ARGB anyway. But the literal looks like an arbitrary int, and someone changing the mode later could keep 0 without realising it stands for transparent. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, so the pixels don't change. I'm not switching to canvas.drawColor with a different mode or using clipping, because this clear is exactly the intent.

Nothing else in this callback changes: the lock/unlock pair and the splash logic guarded by hudInitialized stay as they are. Other HUD clears elsewhere probably use the same bare 0 and deserve a look. There's no behaviour to pin with a new test beyond checking that the HUD still starts fully transparent.